The shared foundation utilities now live under the com.landavex.foundation package instead of com.landavex.sonargraph.foundation. The C# settings model class still imports them from the old location, so it no longer compiles against the relocated module and needs to follow the move.

This settings model class imports IWorkerContext, OperationResult, OperationResultWithOutcome, Pair and Version from com.landavex.sonargraph.foundation. The foundation code has moved to com.landavex.foundation, probably so that it can be used outside Sonargraph, and those old imports will stop resolving. The fix is to point each of these imports at the new package. Class names stay as they are and no method bodies change, so nothing else in the file should need touching.

I don't want a compatibility shim or re-exports in the old package. That would keep two names for the same classes alive and would only push the problem later. The Sonargraph-specific com.landavex.sonargraph.core.foundation package is a different package and stays as it is. Other C#, Python and core files need the same import update. I should search the whole project for any leftover sonargraph.foundation references, including nested types like Version.VersionComparator. No new test is needed; a clean compile plus the existing test suite should be enough to confirm nothing broke.